The layout blocks in LuckyDrawDetailsScreenKt, CoinAmount and the composable after it, pass the node constructor and property setters through a holder named mc0, whose single-letter members (b, d, e, f, g, h) say nothing about their purpose. Anyone reading or changing the node sequence has to look elsewhere to learn which one sets the measure policy, local map, key hash or modifier. I want these references to carry meaningful names, matching the other screens that share this pattern. Rendering and behaviour must stay exactly the same.

Both composables in this file emit a layout node the same way. They read the compound key hash and the current CompositionLocalMap, then materialise the modifier through v8.E. Next they call startReusableNode and either createNode with mc0.b or useNode, depending on getInserting. After that they call pm2.O with mc0.f for the measure policy, mc0.e for the local map, mc0.g for the key hash, pm2.I with mc0.h, and pm2.O with mc0.d for the modifier. The text content is emitted after that.

The code runs correctly. The problem is that it cannot be read on its own terms. In CoinAmount the local variables already hint at each role (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, applyOnReuse, setModifier). The second composable passes mc0.f, mc0.e and the rest straight into pm2 with no such hint. Renaming local variables would help only the first block. The clearer fix is to point both blocks at the named holders. UiNodeSetters covers Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. NodeUpdater.NoAssertion covers the Function1 passed to pm2.I. That way every call site reads the same whether or not a local variable is in between.

The mapping has to be exact, and the compiler will not catch a mistake in most of it. Four of the entries are Function2 and are passed to the same pm2.O, so swapping setLocalMap with setKeyHash, for example, would still compile and fail only at runtime. The mapping is: b to Constructor, f to setMeasurePolicy, e to setLocalMap, g to setKeyHash, h to NoAssertion and d to setModifier. The h entry is the odd one because it belongs to a different holder and has a different function type. I keep the call order, the arguments and the getInserting branch as they are. That includes the separate ComposeUiNode.Companion.getClass() call.

For imports, I drop unnamed.mc0 and add unnamed.NodeUpdater and unnamed.UiNodeSetters. Before removing the mc0 import I still need to search the rest of this file for any other mc0 use, because only the two node blocks have been checked.

The same node sequence appears in several other screens and lambdas, including ScreenContentLambda5, MyMatchHistoryScreenKt and ComposableScreenLambda. Those get the same substitution so the codebase uses one vocabulary. Comments that name the setters as mc0.f, mc0.e, mc0.g, mc0.h and mc0.d also need rewording. One comment in ComposableScreenLambda spells out the required order and says other cases repeat it, so it should name the new identifiers or it will mislead. I will grep for any remaining mc0 references across the project, comments included.

Since the intent is no change in behaviour, a test should check that outcome rather than the naming. A Compose UI test that renders CoinAmount with a name and a coin value should assert that both the label and the formatted amount appear. It should also force a recomposition, for example by changing the value, to exercise the useNode path alongside the createNode path. Both paths run the same setters, so a wrongly mapped setter would probably show up as missing text, wrong layout or a crash on reuse. A similar render check for the second composable in the file would cover its inline call sites.